The coroutine classes that load and decode images for the album import screen are hard to read. Locals and parameters carry meaningless names like object2, object3, obj and str, API level checks compare against a bare 29, and there is a needless cast plus a few unused locals. Anyone reviewing the thumbnail path, for example the failure-to-null handling, has to decode it mentally first. I want these classes to read clearly, with names that say what each value holds and version checks that say which release they mean. Behaviour must stay exactly as it is.

In the thumbnail coroutine, invokeSuspend loads a bitmap one of two ways. On newer devices it asks ThumbnailLoader.loadThumbnail for a 240 by 240 thumbnail. Otherwise it reads the full image through MediaStore, scales it, and recycles the original when scaling produced a new bitmap. Any throwable is caught and wrapped with ResultKt.createFailure. A failure is then turned into null, so the value posted to ivThumb and the value returned is either a bitmap or null. The post only sets the image if the row's tag still matches the uri. None of that is wrong. The problem is that the two key locals are called object2 and object3, so the difference between "what was loaded, possibly a failure" and "the thumbnail or null" is invisible.

I'm going to rename rather than restructure. Rewriting the try/catch into a runCatching-style helper or collapsing the failure check would be tidier. But it risks subtly changing which exceptions are swallowed, and this pass should be behaviour-neutral so review stays trivial. So object2 becomes loaded and object3 becomes thumbnailOrNull. In invoke, object2 becomes completion and the local becomes coroutine. The bare 29 becomes Build.VERSION_CODES.Q, which is the same value, so the branch point doesn't move. The (ImageView) cast on binding.ivThumb is probably redundant because the binding field should already be typed. I'll confirm that compiles before dropping it.

The same treatment applies to the sibling tasks. LoadRecentImages gets names like images, projection and idColumn, and loses the unused DEFAULT_CODE local. LoadBitmapFromUriTask gets stream and bitmapOrFailure, and loses an unused coroutineScope cast. DecodeBase64ImageTask gets the same treatment, and its Intrinsics import goes once nothing uses it. Other tasks in the package likely carry the same naming and still need a look.

Since nothing should change at runtime, tests should pin down the current contract. A throwing load yields null rather than propagating. A successful load returns the bitmap. The image is applied only when the view's tag still equals the request uri. The API-level branch still switches at Q.